The Kotlin listener still calls the string helpers as `AppUtils.isBlank`, `AppUtils.isNotBlank` and `AppUtils.compressToBase64`. In `app.compat`, though, `AppUtils` is an abstract drawing class, and those helpers are top-level functions in that package. These calls don't line up with how the helpers are declared. The Kotlin code should call the helpers directly. Java callers should keep using `AppUtils.…`, and the drawing class should get a name that no longer collides. The aim is to make the helpers' ownership clear and avoid ambiguity.

In `app.compat`, the name `AppUtils` belongs to an abstract class whose only member is `drawSegment`. The helpers (`isBlank`, `isNotBlank`, `compressToBase64`, `md5Hex` and others) are top-level functions in the same file. This listener and other Kotlin files call them as `AppUtils.isBlank(strLogs)`, as if they were members, which the class doesn't provide. I plan three steps. First, give the file the JVM name `AppUtils` so Java sites such as `FileViewModel`'s `AppUtils.stripLineBreaks` keep compiling. Second, rename the drawing class so it doesn't shadow that facade. Third, have Kotlin import the functions directly. Here that means `drmSwitch.isNotBlank()`, `strLogs.isBlank()`, `logResult.isBlank()` and a bare `compressToBase64(strLogs)`. I prefer this to wrapping the helpers in an `object`, which would force every Java caller to go through an `INSTANCE`.

The receivers are nullable, since `resultData[...]` and the service result can be null. So I still need to confirm that the `app.compat` extensions accept `String?`. The explicit imports should win over the stdlib `isBlank`, which only takes non-null `CharSequence`. After `isNotBlank()`, `drmSwitch.length` is read, so I need to check that this still compiles, probably via a contract or a non-null type. Subclasses of the old drawing class need renaming too. Tests should confirm that `reportLog` returns false for null or blank input without calling `logCollect`. They should also confirm it returns false when the service throws and `logResult` stays null, and that `"101"` versus `"10"` set the drm flags as the comment describes.